The five text sub-tab labels on the image editor are referenced as text1Tab through text5Tab, while the shared editor now exposes them as textLabel1 through textLabel5. The shadow/second-tab click handler therefore refers to fields under names the editor no longer provides. It should highlight the second label and reset the others using the current names, with no change in behaviour.

When the second text sub-tab is clicked, this listener sets the second label to #E91E63 and the other four to -1, which is opaque white. It then hides Edit_Imageffect.stickerColorScroll and clears shadowButton's background. The trouble is that it reaches those labels through imageEditor.text1Tab … text5Tab, and the editor's fields are being renamed to textLabel1 … textLabel5. A plain rename of each reference is the right fix. It keeps exactly the same highlight and reset pattern, so adding an alias back under the old names would only leave two names for the same views.

The class comment names the highlighted label too, so I update it as well. The sibling listeners for the first, third and fourth sub-tabs use the same fields and need the same rename, and a frame tab reference is moving to newFrameAddTab as well. I should grep for any leftover text*Tab uses. A test should click this tab and check that only textLabel2 carries #E91E63 while the other four are white.